The LANBELIO tab cannot get its states or actions from the sync view model. The offline card, the busy state of the mastery section, the app-update card, the publication progress and the "Synchroniser maintenant (LANBELIO)" button all need values and calls the view model does not provide. The tab should be able to read its cards and start a manual sync with the outcome reported back.

SyncViewModel already tracks what the tab needs: isOffline for the offline card, isBusy for the jobs that keep the mastery section busy (recalculating every class, publishing one), isPublishing, and updateState with its backing _updateState for the app-update card. runInitialSync can run a manual sync and hand back a pair of success flag and message. The tab reads these under other names, such as syncError, syncProgress, syncMessage, syncHistory, progress and syncState, and it calls submitCode and launchUpdate. So I will expose the existing flows again under those names and not rename or duplicate the underlying state. I will mark the aliases @JvmField so Java-side callers see them as plain fields.

progress is new state: a MutableStateFlow of ProgressInfo that starts at null, for the progress of a portal publication. submitCode does nothing, because the "Saisir un code" dialog is never opened and the app has no use for such a code. launchUpdate passes isManual through to runInitialSync and unpacks the pair into onResult. A Robolectric test should start MainActivity, open the LANBELIO tab, and check that the offline state and a manual sync outcome reach the screen.